The publish tests carry their own copies of two common steps: bringing the device onto Wi‑Fi, and logging a user in, which they borrow from another test class. The shared test helpers already cover both. The publish tests should use those shared steps so each step is defined once. A failed login should also stop the test with a clear message instead of passing on quietly.

PublishTest has a private wifi() that takes the ConnectivityManager from its own app field and, through Robolectric's shadow, sets a connected TYPE_WIFI network as the active one. It gets login by static import from com.ZaldaTo.core.RecPlayTest, the class that also supplies md5 and record. The shared helper class in com.ixsatro.gameshow already has a public static wifi() and a login(host, name, password). That login is being reworked: it builds the User, sends the app's own login request through loginAnswer, asserts isSuccess() with the name and result code in the message, and returns answer.getUser(). Using it means a login that does not succeed fails where it happens, not later in an upload assertion that is harder to read.

I import login and wifi from Taps and delete the private wifi() together with its now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf. md5 and record keep coming from RecPlayTest. I still need to check that every login call in PublishTest passes (host, name, password) and uses a User in the way the new return value gives it. I also need to check whether anything else still calls RecPlayTest.login. Taps.wifi() probably works on the RuntimeEnvironment application rather than this test's app field, and the two should be the same object under Robolectric. The existing assertions on progress, video status and the uploaded file's md5 should pass unchanged.